When the reflective lookup of the Windows registry methods fails at class initialization, the failure is silently swallowed. Later calls to readValues then crash with a bare NullPointerException that says nothing about the real cause. Callers should instead get a clear error saying registry access is unavailable, with the original lookup failure attached, so the problem can be diagnosed.

The static initializer gets systemRoot, takes the class of the user root, and then uses getDeclaredMethod and setAccessible to fetch the private registry methods, ending with WindowsRegEnumKeyEx. It does this inside a try whose catch is empty. If any lookup throws, every method after it stays null. readValues then goes ahead and invokes through those nulls, giving a NullPointerException with no link to why. The cause is discarded at the exact spot where it is known.

I'll keep the exception in a new static field inside that catch. Then, at the top of readValues, I'll throw an IllegalStateException that wraps it, so the root cause ends up in the stack trace. I'm choosing this over throwing from the static initializer: an error there turns into ExceptionInInitializerError, after which every later use of the class becomes NoClassDefFoundError, and that loses the cause for later callers. IllegalStateException is unchecked, so the throws clause doesn't need to change.

If one of the earlier steps fails, such as a partially successful lookup, the field is still set and readValues still fails cleanly. The comment in the static initializer about the empty catch has to be updated too. A test should force a lookup failure and check that readValues throws IllegalStateException whose cause is the original exception, not an NPE.